Amounts in the factor list (planned quantity, price and planned total) do not follow the same formatting rules as amounts elsewhere in the app. Each screen reads its own pair of settings fields. They should all show amounts with the app's single decimal-digit and decimal-on/off setting, so numbers look consistent everywhere.

Right now this adapter formats planQty, price and planTotal with AppUtils.formatAmount, passing settings.numberFormat and settings.numberFormatOption. Other screens pass different pairs to the same method: StatisticsFragment uses precision and numberFormat, ActivityPosPayment uses amountFormat and amountOption, and PriceLevelAdapter, SwipeReportAdapter and MultiTypeAdapter use yet other fields. Because each screen reads its own fields, the same value can come out formatted differently depending on where it is shown. The fix is to have every caller pass the shared pair, settings.decimalDigit and settings.isDecimal. That is better than keeping the per-screen fields in sync, since it leaves one source of truth.

In this file the three calls change together, so quantity, price and total stay consistent with each other. The rest of the row binding is left untouched. Whether the old fields are still used anywhere else, and whether they should be dropped from the settings, still needs checking. A test should bind a Booking row with fractional planQty and price under both isDecimal values. It should confirm that all three text views use decimalDigit digits and match what the other screens show for the same number.